The helpers that tie an Rx subscription to a screen's lifetime are written out inside the base view model, and the base fragment keeps its own copy of the same idea, plus its own private code for showing an API error dialog. I want one shared way to bind Singles, Completables and Disposables to a lifetime, usable by view models and screens alike, so they all behave the same and stay consistent when changed.

Right now BaseViewModel owns a private CompositeDisposable and four bindLife variants. One adds a Disposable, one subscribes a Single with empty success and error handlers, one does the same for a Completable, and one is a Single extension that needs @JvmName("bindLifeOf") so it does not clash on the JVM with the Single overload. BaseFragment has its own bindLife and its own disposable bag, and a private showApiError that maps the error through ApiErrorMapper and shows a dialog through DialogHelper. I plan to move the bindLife family into an interface whose implementer only supplies compositeDisposable. A base class would not work, because the view model already extends AndroidViewModel and the fragment extends Fragment. BaseViewModel then implements it with an override val, and the fragment can probably use it as well.

The cost is that compositeDisposable is no longer private, since an interface member is public. Callers elsewhere still name bindLife and bindLifeOf, so the signatures and the @JvmName have to stay the same. The fragment's error path becomes a Context extension that returns the dialog Single, which the fragment binds. I still need to check that the view model clears the bag in onCleared. A test should confirm that bound subscriptions are disposed when the owner ends, and that errors from a bound Single are swallowed rather than thrown.